The gameplay view is identified everywhere by the bare number 500. That number shows up in view transitions, in the view factory switch, in the gameplay view's own setup, and in many checks that ask "are we in gameplay right now?" (analytics, wallet scoring, combos, airstrikes, particles, subviews). A reader cannot tell what 500 means without hunting for it, and if a copy gets mistyped or missed, gameplay-only logic silently stops firing. Every place that means "the gameplay view" should refer to one named definition, so the meaning is obvious and the value lives in a single place.

Right now the id 500 is repeated as a literal across the codebase. Game.transitionToView(500) appears in this level-clear screen when starting a bonus mission and in advanceToNextLevel, and also in LevelInfo, ViewStory, ViewTest, ScreenShutter and ViewGameplay. Game's view switch has `case 500` that builds a new ViewGameplay, and ViewGameplay assigns screenType = 500 to itself. Many guards compare GameManager.currentView.screenType against 500. In this file two analytics blocks only add the "level" key to the RateApp-related event when the current view's type is 500, since only gameplay has a current level to report.

Because these are scattered literals, nothing connects the producer (ViewGameplay setting screenType) to the consumers (the checks and transitions). I'll add a named constant, GAMEPLAY_VIEW, in the Constants class of com.taltavik.newgameproject and replace each 500 that means the gameplay view with it. The switch in Game uses it as a case label, so it has to be a compile-time constant: a static final int, not something computed. I'm not introducing an enum or changing how views are looked up. That would touch every transition call and every other numeric id, when the immediate goal is just naming this one value.

I'm deliberately leaving the other ids alone in this pass: 524 in ParticleFX, 506 in LevelInfo, 9999 in Game, and screenId 401 in GameView. Some stale comments still say "view 500" or "screen type 500". They remain accurate as long as the constant's value stays 500. Files outside the com.taltavik.newgameproject package, like this screen, the player classes, GameView and ScreenShutter, need the Constants import. Classes already in that package probably don't. I still need to search for any remaining literal 500 that refers to the gameplay view.

Behaviour should be identical. A test should check that GAMEPLAY_VIEW equals 500, so saved or external references keep working. It should also check that transitioning to it yields a ViewGameplay whose screenType matches. Finally, it should confirm the analytics payloads still include "level" only when that view is active.